The coupon list's pull-to-refresh listener implements the library's callback through the unclear short names `l` and `a`, so its role is hard to read. It should use the library's real OnRefreshListener contract, with the same reload behaviour, matching the other refresh listeners.

CouponRefreshListener implements the pull-to-refresh library's single-callback interface through the unreadable name `com.handmark.pulltorefresh.library.l` and overrides `a(PullToRefreshBase<ListView>)`. That method just calls `activity.loadCoupons()`, and CouponHandler stops the indicator when results arrive. The names say nothing about the callback, and they only work if the library keeps exposing those same short names. I am switching to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`. That matches the named API and the single-direction case, which differs from the pull-down and pull-up `OnRefreshListener2` the paged lists use.

The body does not change. `loadCoupons()` still reloads the whole list, so there is no paging state to reset. The other listeners and call sites, such as `j()` becoming `onRefreshComplete()`, are being migrated together, and I still need to check that the library build really declares these nested interfaces. A test should confirm that a pull triggers `loadCoupons()` exactly once.